The review prompt code refers to the shared navigation options through an opaque type name, v_2 from f2. Nobody can tell what it is without following it. It should use the real navigation options type, as the other screens in this migration do, so the code reads clearly and stays consistent.

Right now ReviewPromptTask imports v_2 from f2 and declares its local navOptions with that type before assigning CommonUiUtils.navOptions. Elsewhere, DeepLinkUrlHandler, TransactionDetailsNavigator, TransactionActionHandler, ServicesNavigationScreen and ConfirmRejectSheet are moving from v_2 to androidx.navigation.NavOptions. I'll make the same swap here: replace the import and the local variable's declared type. Nothing else in the method changes. That includes the application-context fallback. I'm not touching other f2 or ft imports here. m_2 and o_2 from ft stay as they are, because their meaning is unclear and they are outside this step.

What else needs checking: CommonUiUtils.navOptions has to be declared as NavOptions by now, otherwise this assignment won't compile. I should also confirm that nothing else in this file still names v_2 after the import goes. There's no change in behaviour to test. The main check is that the project compiles and that the review-prompt navigation still uses the same shared options object.